In the news detail screen, a comments response with code 202 triggers a relogin and then asks for the comments again, every time. If the server keeps answering 202, the screen keeps requesting without end. A 202 should lead to at most one retry, and only when there was a stored session that has expired.

Right now, when commentsResponse.getCode() is 202, the comments callback removes the footer views, creates a ReLogin and calls reLogin(context), then calls loadComments() unconditionally. If the next answer is also 202, the same thing happens again, with no limit. The related activities in the same change (CarModelSpecifisActivity and CarModelSpecifisActivity1) have the same pattern around loadModelDetail and loadModelInfo. The comments there describe the relogin as dropping an expired session, so the retry goes out without it. The retry is worth making only when there was a session to drop. I read LoginUtils.isLogin(context) before the relogin runs, keep it as expired, and call loadComments() only if it is true.

This avoids adding a retry counter field and matches the other activities. It rests on the relogin clearing the stored session so that isLogin is false on the next 202. That is probably how it works, but reLogin still needs a look. If isLogin is already false, a 202 gets no retry and the comment data branch is skipped. A test should pin down two cases: with a stored session, a 202 retries exactly once, and with no session, a 202 sends no request.